The login response callback still imports AccountApi and ToastUtils from the old packages. It also checks replies with the old HttpClient2 validity helper. The rest of the app now uses the consolidated account, toast and response-checking classes. Login must move over too, so it builds against the unified packages and judges server replies the same way as other callbacks.

LoginResponseCallback imports account.AccountApi and toastutil.ToastUtils. In mode 0 of onSuccess, it only parses the reply when HttpClient2.isValidResponse(result) passes. After that it needs a non-null return_code equal to 0. The other callbacks are being moved onto HttpClient2.isSuccess and onto app.util.ToastUtils. So are the delete-note and bookshelf delete callbacks and the phone-binding activity. The phone-binding activity also moves to app.account.AccountApi. Login has to follow, or it will not compile once the old packages go, and it would check replies differently from everything else.

The fix is to swap the imports and call isSuccess. I keep the return_code check inside, so a reply that passes isSuccess but has a missing or nonzero code still fails. I assume ToastUtils.show in the new package keeps the (resource, duration) form that other callers use. I still need to check that every AccountApi method this class uses exists under app.account. A test should pin down three cases: an empty or failing reply goes nowhere, return_code 0 proceeds, and a missing return_code does not.